After a session sync, the "BATCHID + 000" value goes into a session field whose name does not say it is the transaction id. The login screen also gets the merchant mapping from a misnamed getter. Names should match what the data is, so sync, batch-id and transaction code agree.

Today SessionSyncTask stores BATCHID plus "000" through setBatchSequence and passes getMappedMerchant() to LoginScreen.mDeviceMappedWithMerchant. In SessionState, the fields are being renamed to what they actually hold. The former merchantId becomes transactionId, and the former information field of type GetInformationResp becomes merchantInfo. TransactionHandler reads and increments this value as the transaction id through getTransactionId and setTransactionId, and looks it up with existsTransaction. The "000" seed is what incrementTransactionId later bumps, so in this task it should go through setTransactionId. The mapped-merchant callback should take getMerchantInfo(). GetBatchIdTask and the authentication tasks move to the same accessors, so all of them use the same fields.

I keep the stored values and the order of calls as they are. Only the accessor names change. I still need to check that no caller elsewhere uses the old accessor names, and that the LoginScreen callbacks accept a GetInformationResp. A test should check that a successful sync sets getTransactionId() to BATCHID + "000" and getBatchId() to BATCHID. It should also check that LoginScreen receives the stored merchant info.